In the HtmlInterstitialActivity onCreate, the root RelativeLayout is held in a one-letter variable named `l`. It is easily misread as the digit 1 or a capital I, which makes the layout setup harder to follow and review. The variable should get a descriptive name, and the activity's behaviour should stay exactly as it is.

Today onCreate builds a RelativeLayout, stores it in `l`, and gives it MATCH_PARENT layout params. It then adds the webview to it, passes it to setContentView, and hands it to ViewUtil.applyWindowInsets. The name `l` sits right next to `LayoutParams` and `params`. In several fonts it also looks like `1` or `I`, so a reader has to stop and check which object each call works on. I'm renaming it to `layout`. It says what the object is and fits the other plain names in the method. I considered `rootLayout` or `container`, but `layout` is enough because this is the only layout in the method.

This is a pure local rename inside one method, so no other file or caller is affected. The risk is missing one use. Every reference to `l` must change together: the constructor, setLayoutParams, addView, setContentView and applyWindowInsets. Otherwise the code won't compile. No new test is needed. Existing behaviour, including the loading of htmlString and the window-insets handling, should stay the same, and a build plus a quick launch of the interstitial is enough to confirm it.